Every sizing call in our GWT popups and panels wraps an integer in a "1.0 *" multiplication before passing it to the style's width or height setter, e.g. setWidth(1.0 * iWidth, Style.Unit.PX). This is noise. It makes the layout arithmetic harder to read and to check against the comments that explain it. The pixel values should be passed as written, across this dialog and the other popups that use the same pattern, while every element keeps exactly the size it renders at today.

In this dialog the constructor sizes the outer element, the inner AbsolutePanel panelIntern, and textboxName by multiplying int expressions by 1.0 before calling setWidth or setHeight with Style.Unit.PX. Examples are iWidth, iHeight, iWidth - 10 - 10 - iSPACE_LEFT and iHEIGHT_TEXTBOX. The setters take a double, so Java already widens an int argument on its own. The multiplication only adds clutter and some risk. It matters where the product lands relative to parentheses, as in the textarea height in SendMessage. That expression starts with 1.0*iHeight and then subtracts, and it yields the same number without the prefix.

I drop the 1.0 factor and the grouping parentheses and pass the int expressions straight through. The computed pixel values stay identical, including the 300 px textbox for a 400 px dialog that the comment describes. I don't add integer overloads or a sizing helper. Plain widening is enough, and a helper would be a new abstraction for a purely cosmetic cleanup. Literal doubles such as the 16.0 font size stay as they are, since they are already doubles.

The same pattern appears in SendMessage, AddComment, and a panel with a setSize override, so I clean all of them together. In AddComment's textarea expressions the remaining 10.0 literals keep the arithmetic in double, which still gives the same values. No behaviour changes, so the main check is that each dialog lays out at the same pixel sizes as before. If it helps, a quick rendering comparison at a couple of sizes would confirm that.